The customize guide adapter's view holder creation looks up its row views by raw numeric resource IDs. These numbers say nothing about which view they mean. They also silently break if resource IDs are renumbered on a rebuild, and then the missing-view error points at the wrong thing. The lookups should refer to the layout's views by their named resource IDs, and behaviour should stay the same.

Today onCreateViewHolder in CustomizeAdapter inflates R.layout.customize_list_item by name. The four child lookups, and the missingId that is reported when one is absent, are plain integer literals, though. The cause is simply that these constants are hard-coded instead of going through R.id. I'll replace each literal with its R.id reference: button_view, customize_adapter_on_create_view_holder, and the _2f5 and _682 variants of that name. The same numeric constant feeds both missingId and the matching findChildViewById call, so the two must get the identical R.id name, or the reported name will drift from the view that is actually missing. I don't want to restructure the nested null checks or move to generated binding inflation. The nesting order sets which ID is reported first, and the cast to ConstraintLayout happens only after buttonView is found. Both should stay exactly as they are. Several of the names are unclear beyond their suffixes.

Sibling adapters such as FunctionListAdapter, HomeItemAdapter and PrinterFeatureAdapter are getting the same treatment. The R.id entries need to exist in the layout XML under those names, and the R import in this file still needs a check. A test should inflate the row and confirm that binding succeeds. It should also confirm that when a child is removed, the exception names that child's resource entry.